The code that fakes a QR code in front of the code scanner's camera is copied in two test suites: CodeScannerTest and StartApp. Both build a QR bitmap and feed it to the scanner's detector in the same way. This should live in one place that all app tests can use, so a change to how scans are faked is made once.

Right now CodeScannerTest.show and StartApp.scan each encode the text with zxing's QRCodeWriter into a 200 by 200 matrix. Each paints it black and white into an ARGB_8888 bitmap and passes a Frame built from that bitmap to CodeScannerActivity.barcodeDetector.receiveFrame. The two copies are identical, and each suite carries its own Bitmap, Color, Frame, BarcodeFormat and QRCodeWriter imports just for this. Since StartApp extends AppTest, and CodeScannerTest's base JobDetailTestBase probably does as well, I'll move the body into a public showScanner(text) on AppTest, where helpers like view and started already sit.

Each caller keeps its own surroundings. show still calls settle after the frame. scan still checks first that the top activity is CodeScannerActivity. I'm keeping those out of the shared helper because the two suites handle them differently. The zxing and vision imports move to AppTest and come out of both suites. Bitmap and Color may still be used elsewhere in StartApp, so those imports need a check before I remove them. This changes no behaviour, so the existing scanner tests in both suites passing unchanged is the check.